On the two-factor code entry screen used in password recovery, the verify, resend and back controls do not act as their labels say. Verify is bound to the wrong button in the layout. Each control should run its own action so users can finish recovering their password.

The binding extensions give the verification screen's views role names. Right now `nffVerify` resolves to `topButton`. That is probably not the button the verification layout shows as the verify action, so taps on the real one never reach the listener. I'll point `nffVerify` at `actionButton`. `resendCode` (`nextButton`), `imgBack` and `errorView` stay as they are. `imgBack` and `errorView` stay nullable casts to `VerificationCodeBinding`. The other screens that share `SignUpContentBinding` still need a look, to confirm they also have an `actionButton`.

Fixing the view alone is not enough. In `TwoFaConfirmationFragment`, the numbers passed to the click listeners pick the action, and they are rotated: back has 9, resend 12, verify 16. They need to be back 16, resend 9, verify 12. A test should drive a recovery with the code sent by text through the real buttons. It should check that resend re-sends, verify submits the code, and back leaves the screen.